A shop order that has shipped gives the buyer no working way to follow its delivery. The order list and the order detail screen are meant to offer "查看物流" (view logistics) for a shipped order. Tapping it should open a logistics screen that shows the carrier name, the waybill number in the form "运单号：…", and the tracking trace with newest first. This is core post-purchase behaviour, and it should be covered by a Robolectric test next to the existing paid-order tests. Today that test file covers only address changes and refunds made before shipping.

The paid-order test class currently follows an order only while it is still unshipped. Its doc comment says as much: the address is changed once and a refund is requested. Nothing exercises an order after `order_status` moves to the shipped state. So any wiring between the list row's bottom button, the detail screen's action button and the logistics activity can break without a test noticing. I need to make that path work end to end and then pin it down.

Some pieces probably still need a look: how the list adapter picks the label for `tv_bottom_1` based on status, how the detail activity reuses `tv_colse_order` for a shipped order, and what `YShopLogisticsActivity` reads. The order's `express` object carries `express_name`, `express_no` and an `express_list` of entries with `ftime`, `status` and `context`. The logistics screen should show `express_name` in `tv_express_name` and prefix the number with "运单号：" in `tv_express_no`. It should render the list in the order the backend gives it, newest first, with `status` in `tv_title` and `context` in `tv_context`. The fake backend used by `paidOrder()` probably has to serve this express data, and an order-detail and logistics lookup by `order_id`, from the same JsonObject the test mutates. That is the same pattern the refund test uses when it reads `order.getAsJsonObject("refund")`.

I'd rather drive the test from the same mutable order than seed a separate shipped fixture. That keeps it consistent with the other tests, and the list, the detail screen and the logistics screen then all read one source of truth. In the test, the order is shipped by setting `order_status` to 4, a `send_time` and the express payload.

The test should cover both entry points. From `MyAllOrdersActivity`, the first row's `tv_bottom_1` reads "查看物流", and tapping it launches `YShopLogisticsActivity`. There the name and number appear, trace row 0 shows the later context ("快件已到达深圳转运中心"), and row 1 shows the earlier status ("已揽收"). That checks both the field binding and the ordering. From `YShopOrderDetailsActivity`, opened with `order_id` "1", the action button reads "查看物流" and leads to a logistics screen showing the carrier. Asynchronous loading needs `Backend.idleUntil` before each assertion. The class doc comment gets updated to mention the shipped case.